The nested class in VideoThumbnailsView that pulls frames from a video file is named FrameListener. That name misleads readers. The class does not listen for anything. It is a Runnable that runs on its own thread, takes a set number of frames at a given size, and hands each one to the view until it is cancelled. Give it a name that says it loads frames, and update every place that refers to it, so the thumbnail code reads correctly and is easier to maintain. Behaviour must stay exactly the same.

Today VideoThumbnailsView keeps a FrameListener in its loader field. It builds a new one with the file, the count and twice the padded height, then starts it on a thread named "VideoThumbnails". The class carries a volatile cancelled flag. Its static dispatchFrame posts each bitmap to the view's frames list and calls invalidate, but only while the loader is not cancelled. It returns false once the loader is cancelled. Nothing in that list of jobs is listening. The field is already called loader, and the doc comment talks about "a cancelled loader", so the type name is the odd one out. I'm renaming the class to FrameLoader. I'm also renaming the dispatchFrame parameter from listener to loader so the body matches.

I considered making it a plain inner class or folding dispatchFrame into an instance method. I'm not doing either. StickerHandler.onFrame calls the static VideoThumbnailsView.FrameListener.dispatchFrame with a cast from its target object. Keeping the static signature means I only have to change the names at that call site, and its behaviour stays as it is. Other places may refer to the old name by text too: proguard or keep rules, reflection, and other frame callbacks. I still need to search the project for FrameListener to find them.

This is a pure rename, so the logic does not change. dispatchFrame checks cancelled before posting and again inside the posted runnable, and that double check stays. The thread name stays, and so does the size formula. A test should pin down two things. dispatchFrame returns false and adds no frame when the loader is cancelled. When it is not cancelled, it returns true and the frame shows up in view.frames after the main looper runs. It should also confirm that the project compiles with no remaining references to FrameListener.